The permission-group lookup in PermissionUtils still refers to PermissionUtil.DEFAULT_PERMISSION and PermissionUtil.SDCARD_PERMISSION. PermissionUtil now exposes these arrays as PHONE_STATE_PERMISSIONS and STORAGE_PERMISSIONS, so the lookup has to follow the new names to keep compiling. Its results and its order of checks must not change.

resolvePermissionGroup walks the requested permissions in array order and returns on the first match. For each permission it checks the phone-state array first and returns "PHONE" on a hit. It then checks the storage array and returns "COMMENT" on a hit. The two arrays are now called PHONE_STATE_PERMISSIONS and STORAGE_PERMISSIONS on PermissionUtil, which probably breaks compilation here. Other files in the same effort get similar API-alignment fixes, such as DarkModeConfig accessors and image-loader parameter names.

I will point each loop at the renamed array, keeping "PHONE" tied to the phone-state group and "COMMENT" tied to storage. I will leave the labels, the early returns and the order alone. I will also update the comment above the loop, since it names the arrays and would otherwise go stale. Any other callers of the old names elsewhere still need a look. A test should pin down three things: a phone-state permission gives "PHONE", a storage permission gives "COMMENT", and when both appear, the one earlier in the array decides.